In the download list adapters, onBindViewHolder creates a DecimalFormat("0.00") on every bind, and the value is never used. It is dead code and an allocation on each bind during scrolling. Remove it and its now-unneeded import so the adapters stay lean, without changing behaviour.

In MyDownloadInfoAdapter, onBindViewHolder builds a local decimalFormat as its first statement. As far as I can tell it is never referenced: the name is set straight from goodList, and the status comes from the DownLoadBeanDao query. MyDownloadAdapter has the same pattern, a local named str that nothing reads before the Picasso cover load. Both are probably leftovers from an earlier price or size display. Since RecyclerView calls onBindViewHolder for each row that scrolls into view, that is a wasted allocation on every bind.

I will delete the local in both adapters, not hoist it into a field, because nothing formats numbers here. I will also drop the java.text.DecimalFormat import in both files, since nothing else in them uses it. Before deleting, I will search each file for any later reference to decimalFormat or str so the build does not break. No behaviour changes, so the check is that both files compile and the list rows still show the same name and status.